The generated message classes, such as StringMessageFour, are built on an in-house set of message, parser, input-reader, parse-exception and visitor types rather than on protobuf's own runtime types. Callers cannot pass a standard `CodedInputStream` to them, cannot get a `com.google.protobuf.Parser` from them, and parse errors do not come out as `InvalidProtocolBufferException`. I want these classes to use the protobuf runtime types end to end, with serialization, size caching, merging and parsing behaving exactly as they do now. This lets the rest of the codebase and any protobuf tooling treat them as ordinary protobuf-lite messages.

StringMessageFour holds one optional string in field 1. Bit 0x1 of bitField0 is its presence flag. writeTo writes the string only when that bit is set and then writes unknown fields. getSerializedSize returns a memoized size unless it still holds -1, and otherwise computes the tag, length and bytes for field 1 and caches the result. dynamicMethod switches on the operation's ordinal: a new instance, a visit/merge step, a stream merge loop, the default instance, and a lazily created parser behind double-checked locking on a volatile field. Every one of these steps goes through in-house types: ProtoMessage, ProtoMessageOrBuilder, ProtoParser, ProtoInputReader, ProtoParseException, MessageVisitor, MergingVisitor, BitUtil2 and ExceptionUtil.

Because of those types, the class cannot accept a real CodedInputStream and cannot hand back a real Parser. That gap is what I'm closing. The output side already uses com.google.protobuf.CodedOutputStream, so the input, parser and exception types lag behind, along with the base class, visitor and helper types.

I'll rebase the class on the base class and interface that speak protobuf types, MessageBase and MessageOrBuilder. PARSER becomes a com.google.protobuf.Parser, and the stream case casts arg0 to CodedInputStream and catches InvalidProtocolBufferException. The operation enum becomes MethodToInvoke, and the visitor types become Visitor and MergeFromVisitor. The helper calls follow that base class's names: writeUnknownFields, addStringSize, cacheSerializedSize, wrapParseException, wrapIoException and newParser. The memoized size is read from super.memoizedSerializedSize. Where ExceptionUtil.unsupported was used, I throw UnsupportedOperationException directly. I could wrap the protobuf types behind the old names instead, but that keeps a second abstraction alive and still leaves callers unable to pass protobuf objects in. Switching the class over directly is cleaner.

The risky spot is the visit call. The new visitString takes its arguments as the presence flag of this, this value, the presence flag of other, then other value. The old call was value, other value, flag, flag. Since the new order alternates boolean and String, a wrong ordering probably fails to compile. Even so, I'll check that each flag sits next to its own side's value, since swapping the two sides would silently break merging. The presence check moves to BitUtil.isLowestBitSet. That has to test exactly bit 0x1, the same bit writeTo and getSerializedSize gate on. I also need the MergeFromVisitor identity check to keep ORing presence bits, so that the other visitors leave bitField0 alone. The -1 sentinel has to mean "uncomputed" in the new base field too, and cacheSerializedSize should be what stores the result. I'll confirm both in MessageBase.

The same conversion applies to the sibling classes StringMessageThree, StringMessageFive and StringMessageSix, which have the same shape. The remaining generated messages probably need it as well. Anything that calls dynamicMethod, or that relied on ProtoParser or ProtoParseException from these classes, will need a look once the types change.

Tests should cover these behaviours:
- A round trip with the field set and with it unset. Unset must serialize to zero bytes, not an empty string.
- getSerializedSize is stable across repeated calls.
- Merging an unset message into a set one keeps the value and presence. Merging a set one into an unset one copies both.
- Parsing through the exposed Parser from a CodedInputStream works, and calling it twice returns the same parser instance.
- Malformed input surfaces as InvalidProtocolBufferException.
- An unknown field survives a parse and reserialize cycle.